The one-argument callback interface that our Compose code passes everywhere still goes by the opaque name y11. It shows up in casts in ComposeContentLambda: the menu dialog toggle, mode selection, event sinks, the note query field, modifier factories and the dispose slot. It also shows up in many other classes that implement it or take it as a parameter. Nobody reading the code can tell what y11 is. It should carry a descriptive name, consistent with Function0Adapter, across the whole project, with no change in behaviour.

Right now ComposeContentLambda casts the remembered values and captured objects to y11 before handing them on. The np instance goes to ChatMenuDialogHost.show, the queryHandler goes to a95.a, and the ul3 disposeSlot goes to kv4.a. Captured fields are cast the same way to onModeSelected, eventSink and modifierFactory. Each use is a function from one argument to a result. The zero-argument counterpart is already called Function0Adapter, and the lambda in case 6 holds both a Function0Adapter and a y11 side by side. That mismatch is the whole problem: y11 says nothing and doesn't fit the naming around it.

I'll rename the type itself to Function1Adapter and update every reference, not add a typealias or a wrapper type. A wrapper would change the object identity that composer.j0 stores and that the callees receive, and it would add allocation in recomposition paths. A typealias would not work for the Java files, and it would leave both names alive. A plain rename changes no runtime behaviour. The remembered np and ul3 objects stay exactly as they are, and only the static type in the cast changes.

The ripple is wide. Implementers like ResumableAction, ShimmerDrawModifier and ActionDispatcher have to switch their supertype. Constructor parameters such as those on SelectionStaticTextNode need the new type. Kotlin `as y11` casts in ScreenContentLambda and Java casts in ItemContentLambda and ActionDispatcher also have to change. Further files still need a sweep so no reference to y11 is left. The receiving methods should declare the new type too, and a95.a, kv4.a and ChatMenuDialogHost.show still need a look. Any class such as np or ul3 that is cast this way has to implement the renamed interface, or the cast fails at runtime with a ClassCastException instead of a compile error. That is the edge case to check carefully. Reflection or keep rules that refer to the old name would also need checking.

A test can't see a rename directly, so the key check is that the project compiles with no y11 left. Beyond that, the existing UI behaviour should hold. Typing in the note field should still update noteQuery. The menu toggle, mode selection and press/dispose handling should behave as before, and none of these paths should throw on the new casts.